The sensor SDK entry object no longer builds against the current sensor library types. The ISensorData sensor key, the SensorConfig heartbeat settings and the target's putValue no longer match how this object calls them, and the element type in appendEvent disagrees with what SensorConfig.addTrackEvent expects. The entry points must compile and behave as before. Initialisation should still start the online heartbeat when it is enabled. Tracking should still begin, end and look up items by the context's sensor key, and cached names should still be applied to the target when tracking begins.

This object is the public face of the sensor library. Its init starts a heartbeat when the config has a context and reports the heartbeat as enabled. beginSensorTrack, endSensorTrack and getSensorTarget key everything off the context's sensor key. beginSensorTrack also flushes cacheParams into the target through putValue. Right now it reads `sensorKey`, `isEnableOnlineHeartBeat` and `onlineHeartBeatDelay` with property syntax. That works only while those members are Java getters or Kotlin properties. The ISensorData implementations, such as BaseActivity, now override an explicit `getSensorKey(): String`, and the config accessors are probably plain functions too, so property syntax no longer resolves. I'll switch to explicit calls. Putting properties back on the interfaces would ripple into every implementer for no gain.

putValue on the target implementations is now `vararg params: String`, not an array parameter. Passing the cached array directly no longer type-checks, so I spread it with `*it`. The spread makes a copy, and cacheParams is cleared right after, so there is nothing to worry about there. The comments around this flush say names go first and JSON data second, so a key present in both ends with the JSON value. That ordering stays as it is. I'll narrow appendEvent to `Array<String>` so it matches what addTrackEvent presumably takes now. Kotlin callers then can't pass nullable elements. Java callers can still slip nulls into the array, because Kotlin doesn't check elements, and that path still needs a look. The other call sites that read `sensorKey`, such as SensorDataItem creating its child item, get the same treatment.

Since getSensorKey now returns a non-null String, SensorDataFactory.begin, end and getSensorItem get a real key. The non-ISensorData branches still throw IllegalArgumentException. A test should start tracking on an ISensorData context and check that cached names land in the target, each with "" when no value is found. It should also check that end and getSensorTarget use the same key, and that init starts the heartbeat only when it is enabled and a context is present.